The local mark model this syncer works with has been reshaped elsewhere in the project. Its fields now carry new names for the sentence, the span offsets and the marked text, its constructor takes more positional arguments, and it no longer formats store keys itself. As a result, MarkSyncer no longer matches the model. The syncer needs to work with the new model while behaving exactly as before. That covers sentence, word, unheard and phrase toggling, the key scheme, and the create request and queued op, so that existing marks and server sync keep working.

Today MarkSyncer builds every store key through helpers on LocalMark. Sentence marks use formatKey with -1 for start and end. Phrases use formatKey with start, end and scope. Words use formatWordKey, which takes only the sentence and start. Everything else reads the mark's sentenceIndex, start, end and text fields. The filters in findPhraseAt and removeWords, the unheard and unknown cycle for phrases, and the MarkCreateBody and MarkBatchOp built when creating a mark all depend on those names. The model has moved on: the fields are now sentenceId, startOffset, endOffset and surface, and key formatting sits in a separate KeyFormat object. So this file has to follow that rename.

The important thing is that the key strings stay identical. A changed format would orphan marks already in the map, and hasSentenceMark would stop agreeing with markSentence. So I call KeyFormat.formatKey and KeyFormat.formatWordKey with exactly the arguments the old helpers received. I don't build keys inline, even though the formats look simple, because keeping one formatter means the lookup side and the write side can't drift apart. The word key's quirk stays as it is: it ignores the end, so two spans that share a start share one mark.

Construction is the riskier part. The new constructor is positional. Sentence and phrase marks pass their type and scope, then two nulls, then 192. Word and unheard marks pass the type, then three nulls, then 224. What the trailing number means is unclear from this file, so I copy what the model expects for each kind and don't reason about it. The catch is that word marks now pass null where sentence and phrase marks pass a scope string. removeWords matches only scope == "word", and the phrase-removal branch picks the word key only when scope is "word". So I need to check in the model that a null there still resolves to "word". If it doesn't, phrase marking would stop sweeping up inner words, and removing an unknown word-scope phrase would compute a phrase key and miss the entry.

The sync payloads need the same care. MarkCreateBody keeps its positional order, with mark.surface now in the slot that held mark.text. The MarkBatchOp named arguments keep their names (sentenceIndex, text, start, end) but take their values from the renamed fields. So the wire format does not change; only the source properties do. The ordering guarantee stays too: the store is updated before the network call, and the op is built before the call so both paths carry the same clientRef.

Other files probably still use the old field names or the LocalMark key helpers, including tests and whatever renders marks. Those need a look alongside this one, though the compiler will flag most of them.

For tests, I want a pin that sentence, phrase and word keys produced through KeyFormat match what hasSentenceMark and findPhrase look up. I want another confirming that a word created by markWords or the unheard path is removed by removeWords when a covering phrase is marked. findPhraseAt should still treat the end as exclusive: a phrase from 4 to 9 covers offset 8 but not offset 9. Finally, the create body and the queued op should carry surface as the text and the offsets as start and end.